Console output from pages loaded in a web-view element never reaches the app's console. An app in development needs those messages to debug embedded pages, so each web-view should forward its page's console to the app from the moment a page starts loading.

Right now the UniWebViewElementImpl constructor only passes its data and page node to UniElementImpl. The web-view element does nothing with console output, so whatever the embedded page logs is lost. The framework already offers __initWebViewUniConsole, which takes the element and a route and evaluates a script when a page starts loading. I call it from the constructor with this and getPage()?.route, using an empty string when there is no page. That way every web-view element is wired up at creation, and nothing depends on a later lifecycle hook that might fire after the first load has begun. I still need to check how a blank route is handled.

The test registers a script and a log sink through __registerWebViewUniConsole. It opens a web-view and fires onPageStarted. It then asserts that the evaluated javascript: URL first sets window.__UNI_PAGE_ROUTE__ to the page route and then runs the registered script. Next it posts a console message through the __uniapp_x_ interface's postServiceMessage and checks that the message reaches the sink. Afterwards it resets the registration so other tests are not affected.